`StringUtil.isMobile` accepts strings that are not phone numbers, such as a comma right after the prefix ("14," followed by eight digits). It also fails instead of returning false when given null. Validation should accept only real numbers with the listed prefixes and return false for null.

The prefix rule in `isMobile` writes digit sets as character classes with commas, such as `14[5,7]`, `15[0-3,5-9]` and `19[1,8,9]`. Inside a character class a comma is a literal character, not a separator. So every one of these classes also matches ",", and a string like "14," followed by eight digits passes. I will drop the commas and keep exactly the same digits in each class: 5 and 7 after 14; 0–3 and 5–9 after 15; 0, 1, 3 and 5–8 after 17; 1, 8 and 9 after 19. That way no valid prefix is gained or lost. The `^…$` anchors already stop `find()` from matching a substring.

Separately, `isPattern` takes a nullable `srcStr` and passes it straight to `matcher`, which probably throws on null. I will put the null check in `isPattern` rather than in `isMobile`, so any other caller that passes a nullable string also gets false instead of an exception.

Tests should pin down:
- a comma after a prefix is rejected (e.g. "14," or "19," followed by eight digits);
- valid numbers such as 145…, 153…, 175… and 191… still pass;
- excluded digits such as 154… and 192… still fail;
- null returns false.